The LoadControl class in ads.internal.bridge is named like a retry throttle. Its fields read as failure counts, backoff and retry delays, and its methods suggest elapsed-time checks and unlocking. What it really does is decide whether enough media is buffered to start playback, and it manages a buffer allocator. The misleading names make the class and its tests hard to read and easy to misuse. The class and its test should use buffering and playback terms that match the real behaviour. The behaviour itself must stay exactly the same.

Today LoadControl holds four microsecond durations named maxBackoffMicros, longBackoffMicros, shortDelayMicros and retryDelayMicros, set to 15 s, 30 s, 2.5 s and 5 s. It also has a failureCount, a loading flag and a BufferAllocator called lock. hasElapsed(l, bl) picks retryDelayMicros when bl is true and shortDelayMicros otherwise. It returns true when that value is zero or less, or when l is at least that value. resetState clears the count and the flag, and when asked it also trims the allocator to zero under its monitor, but only if allocator.enabled is set. Read in those terms, the class is a buffer-based playback gate: a minimum buffered duration before playback starts, and a larger one after a rebuffer. I rename to match: minBufferUs, maxBufferUs, bufferForPlaybackUs, bufferForPlaybackAfterRebufferUs, targetBufferSize, isBuffering, allocator, shouldStartPlayback(bufferedDurationUs, rebuffering) and resetAndTrimAllocator. I also rename the allocator flag to trimOnReset.

Renaming beats adding wrapper methods or comments on top of the old names, because the old names are actively wrong and the wrappers would leave the trap in place. This is a pure rename: thresholds, comparisons (>= and <= 0) and locking stay identical. Since BufferAllocator's flag changes name, that class and any other callers of LoadControl need updating too; I still need to search for them.

BridgeTest's combined test should pin the behaviour under the new names. With rebuffering true, 4,000,000 is rejected and 5,000,000 accepted; with it false, 2,500,000 is accepted. resetAndTrimAllocator zeroes targetBufferSize. The allocator is trimmed only when trimOnReset is set, and plain reset never trims it. I'll rename the test method and its local variable to match.